The GroMore native ad adapter (NativeAdAdapter2) still builds against the old nested callback and helper types: it extends AdController, implements the nested listener interfaces, and reaches tracking and cache helpers through the AdTracking wrapper. Sibling adapters now use the standalone loader, callback, tracking and utility types, which leaves this adapter inconsistent and tied to types that are going away. Bring the native adapter in line with the others so it plugs into the same base view, loader and tracking contracts. Keep its load, render, click, show and error behaviour exactly as it is.

Today NativeAdAdapter2 extends AdController and implements AdCallbacks.NativeAdListener and AdCallbacks.AdEventListener. Its loader is typed AdLoader2<GMNativeAd, NativeAdCallback>. The flow runs through attachAd and showAd, then bindAd, which calls loader.bind. The loader calls back into fetchNativeAd, then into renderAd or notifyError. Helpers are reached through nested holders: AdTracking.BiddingEcpmTracker, AdTracking.BaiduSlotCache, PlatformNameUtils.resolveLocale, and AdTracker's report/reportWithEcpm. The sibling adapters (InterstitialFullAdapter, NativeAdAdapter3, RewardVideoAdapter2) are moving to BaseAdView plus the ads.callback2 interfaces, with top-level app.ads3 trackers and AppUtils. That leaves this file as the odd one out.

The cause is purely structural. The contracts it implements and the helpers it calls are being replaced by standalone types under new names. I could keep small shims that forward the old names, but that leaves two parallel vocabularies, and the other adapters are clearly not doing that. So I will rebase the class on BaseAdView and implement NativeAdLoader and ResultCallback. The AdLoader2 listener and the loader field will be parameterised with NativeAdLoader.NativeAdListener. Each override gets the name the new interfaces expect: attachAd becomes bindNativeAd, showAd becomes showNativeAd, bindAd becomes onResult, renderAd becomes onAdLoaded, notifyError becomes onLoadError, fetchNativeAd becomes loadAd, and release becomes destroyNativeAd. Calls to loader.bind become loader.request. That includes the call inside the anonymous GMSettingConfigCallback, which refers to NativeAdAdapter2.this.

Helper calls move one for one, with no change in arguments. BiddingEcpmTracker.getAd, of, putAd, removeAd and reportLoss keep the same arguments, and so do BaiduSlotCache.cacheSlotInfo and buildBaiduSlotOption. PlatformNameUtils.resolveLocale becomes AppUtils.resolveCode, and isEmptyString moves to AppUtils. AdTracker.report becomes trackClick and reportWithEcpm becomes trackShow, still passing sessionId, 5, and the network or price. ByteStringDecoder becomes StringDecoder, with the same byte-array arguments left untouched. I need imports for DisplayUtils, AdSdkManager, AdRequest and the callback2 types, and the old AdTracking import goes. I should check that BaseAdView supplies everything the class relies on: getSource, getActivity, report, reportEvent, reportSimpleEvent, resolveSessionId and the placeholder helpers. I should also check that AdLoader2 actually exposes request.

Edge cases I have to keep intact. When GMMediationAdSdk.configLoadSuccess() is false, bindNativeAd and onResult must still defer to the config callback, and that callback must unregister itself before requesting. That keeps the guard against duplicate callbacks. The callback null checks in the click, show, loaded and error paths stay. Render failure still reports code 11000 through the renamed onLoadError. An empty load result and onAdLoadedFail still end in callback.onError(11000, ...). The unified-ad ecpm update in onAdLoaded still only runs when the tracked ad is a GMUnifiedNativeAd.

Beyond this file, every caller that invoked the old names must switch to the new ones: attachAd, showAd, release, and the loader's bind/fetch/render/error hooks. Any factory that stored this adapter as AdController or AdCallbacks.NativeAdListener needs a look too. The remaining adapters not yet touched should move in the same way, so the old nested types can eventually go.

For tests, I want to pin down the following. A config-not-ready request defers, then issues exactly one loader.request once config arrives. A successful load calls putAd before callback.onLoaded with the ad id. A show calls trackShow, cacheSlotInfo and reportLoss, then removeAd, then onAdShow. A click calls trackClick and handleAdEvent(network, 0). A render failure produces onError with 11000. Finally, showNativeAd forwards to bindNativeAd with skipCache set to true.